The AdMob channel manager is hard to read and keep consistent with the other ad channels. The integer passed to CanPlay, IsReady, ShowAd, ShowBanner and ShowVideo is named payCode, but it is really the placement position, which other channels and the base class call by different names. Boolean flags like isvp and acitveView don't say what they mean. The no-fill check and the handler's message cases compare against bare numbers, with comments explaining them. The code should read clearly and match the other channels, with no change in ad behaviour.

The manager works, but its names mislead. The int argument threaded through CanPlay, IsReady, ShowAd, ShowBanner and ShowVideo is called payCode, yet it only picks which configured ad id getAdParam and getAdView return for a slot. The base class logs the same idea as a position from GetStatus(type).mPosition, so I rename it to position throughout. I also want the abstract CanPlay and IsReady signatures in the base class, and the Facebook overrides that use priority, to say position. Java parameter names don't affect overriding, so this is purely for readers.

The banner flag isvp really means "this is a pop banner". It is the condition for choosing PushType.PopBanner over Banner, AdSize.MEDIUM_RECTANGLE over SMART_BANNER, and posting MSG_VALIDATE_BANNER. I rename it isPopBanner in ShowBanner, createBanner and every listener log line. In IsReady, acitveView holds the result of BannerManager.getBannerStatus, which the listener sets true in onAdLoaded and false in onAdFailedToLoad. So it means "loaded", and isLoaded fits. In createBanner there are two variables for one value: type is computed, passed to printInitMsg, and then copied into a final bannerType for the anonymous listener. I compute bannerType once as final and use it for both. The init guard gets a smaller cleanup: the temporary obj returned by Redis.getKey is only null-checked, so I compare the call directly.

Next are the magic numbers. Three failure callbacks, for interstitial, rewarded video and banner, compare errorCode against 3 to tell no-fill from other errors. The SDK has AdRequest.ERROR_CODE_NO_FILL for this, and using it removes the need for readers to trust a comment. The main-thread handler switches on 1, 2 and 3, and a comment maps them to MSG_LOAD_AD, MSG_LOAD_VIDEO and MSG_VALIDATE_BANNER. I switch on those constants directly and drop the comment. I considered leaving the literals with better comments. But the constants already exist and ShowBanner already sends MSG_VALIDATE_BANNER by name, so the sender and the receiver should use the same names.

Switch labels must be compile-time constants, so I need to confirm the three MSG_ fields are static final ints with the values 1, 2 and 3. If they aren't, the handler won't compile, or it will dispatch differently. I also need to check that AdRequest is imported. It probably is, since getRequest builds one. Every renamed local is captured by an anonymous class or used in the same method, so I must rename every use inside the listeners or the code breaks.

Nothing here should change behaviour. CanPlay still only checks that a non-empty id is configured. IsReady still asks the cached InterstitialAd or RewardedVideoAd whether it is loaded, or checks the banner view and status. ShowVideo still calls IsReady before show. I am deliberately not touching control flow in this pass. That includes the PopBanner case in IsReady, which has no break before default. A structural fix there deserves its own look and shouldn't be hidden inside a rename. The same naming cleanup goes into the base class (checkCallback becomes logCallback, because it only logs), FacebookManager and UnityManager, so the channels read alike.

A test should pin the unchanged behaviour. Error code AdRequest.ERROR_CODE_NO_FILL must route to OnAdNoFill for AD, Video and both banner types, and any other code must route to OnAdPlayError with the code as text. A banner must set its status false on failure and true on load, so that IsReady follows it. Handler messages with what equal to MSG_LOAD_AD, MSG_LOAD_VIDEO and MSG_VALIDATE_BANNER must reach the matching branches. ShowBanner with isPopBanner true must still post the validate message, and with false must not.